In `loadServerInfo()` of `SpeedRunFragment`, a local variable called `serverInfo` shadows the field of the same name and holds the encrypted preference value. The prefs local is also named `mBoxPrefs` as if it were a member. This makes the method misleading to read. Rename the locals so each name says what it holds, with no change in behaviour.

Right now `loadServerInfo()` reads "KEY_SERVER_SPEED_TEST" from the `QosPrefs` returned by `AppMobiQoS.getInstance().getCellManager()` into a local `String serverInfo`. That local shadows the fragment's `serverInfo` field, which comes from the arguments. The comment above it admits the shadowing. The value is still encrypted and is passed to `CryptoUtil.decryptSafe`. A reader can easily think the field is being overwritten, or mix up the encrypted string with the decrypted JSON. The prefs local is named `mBoxPrefs`, with a member-style `m` prefix, even though it is a local.

I'll rename the locals to `prefs` and `encryptedServerInfo` and reword the comment. It will say that only the labels show the saved server and that the field is left untouched. I'm not assigning the decrypted value to the field, because that would change behaviour. I'm also keeping the name `serverInfoJson` and the swallowed decrypt exception exactly as they are. Nothing outside this method needs to change. A test should confirm the argument-supplied `serverInfo` field is unchanged after `loadServerInfo()` runs, and that the labels keep "Loading..." when decryption fails.